The networking layer of the SDK calls New Relic's agent classes directly every time it builds an OkHttp request, and other parts of the library do the same for logging, database writes, Gson parsing and similar work. That ties every app using the SDK to the New Relic agent, whether or not the app wants New Relic. An app without it can fail when those classes are missing. The library should build and send requests with plain OkHttp and work with or without New Relic. URLs, methods, bodies and headers must stay exactly as they are today.

Today every place in the request builder that turns a Request.Builder into a Request goes through OkHttp3Instrumentation.build, usually with a redundant cast to Request.Builder. That covers the initial GET or method-plus-body request, the PUT or POST rebuild at the end of body filling, the URL rebuild after query parameters are added, each header append, and the search-metadata URL rebuild. Nothing in these methods needs the instrumented path. Each call just wraps the builder the code has already configured.

The problem is the hard reference to com.newrelic.agent.android. The library carries an import for New Relic, so New Relic has to be on the compile classpath, and at runtime the class has to be present in the host app. Whether an app reports to New Relic should be up to that app, not forced through an SDK. The same pattern shows up elsewhere. The logging interceptor has instanceof guards, two of which always pick the instrumented branch. The local presentation database routes insert and update through SQLiteInstrumentation when db is also a platform SQLiteDatabase. The presentation manager calls GsonInstrumentation, and it also imports AsyncTaskInstrumentation and BitmapFactoryInstrumentation. Fixing only this file would not remove the dependency, so all of them have to go together.

I'll replace each instrumented call with a plain builder.build(). I could keep the calls behind a reflective check for the agent class, or add a small helper that chooses at runtime. That would keep an optional coupling in the code and add branching that is hard to test, and it still puts a monitoring decision inside the SDK. The plain OkHttp calls are what these lines already express, so the direct form is the cleanest choice.

Behaviour has to match exactly, so I'm keeping the existing quirks as they are. GET is built with get(), and other types use method(type.toString(), body). In body filling, PUT stays PUT and every other type, DELETE and GET included, is resent as POST. Headers are appended with addHeader after the defaults, so a duplicate name is sent twice, and concatenating with an empty string still turns a null key or value into the text "null". The comment params always send count and leave createdBefore out when it is -1 or 0. The view-date pattern stays "E, d MMM yyyy". While I'm in the query-param method, I'll rename the two variables that are both called queryParams1 to pageQueryParams and commentParams. They live in separate blocks and hold different types, and sharing one name makes the loop confusing to read.

Beyond the code shown, the imports go in every touched file. The logging interceptor collapses to builder.build() and response.newBuilder().body(body).build(). The database calls go straight to db.insert and db.update, and the Gson calls become plain toJson and fromJson. The AsyncTask and BitmapFactory call sites probably need the same treatment, and the presentation manager will need a plain BitmapFactory import. The Gradle dependency on the New Relic agent, and any ProGuard or consumer rules that mention it, still need a look so the dependency is truly gone.

Tests should check the built Request objects directly. A GET with paging and sort params should have method GET, an offset and a limit, and one sortBy value per entry. A PUT should keep PUT with the JSON body, and a DELETE should come back as POST. Caller headers should sit after the defaults, with duplicates preserved. createdBefore should be absent for -1 and 0. The module should also compile and its tests pass with no New Relic artifact on the classpath.